Stopping and then quickly starting the sensor can leave two sampling threads running, and listeners then get duplicate samples while both threads write into shared state. After a restart, only one sampling loop should deliver data, so that a stop followed by a start behaves cleanly.

Right now start() sets isStarted to true and spawns a thread whose loop runs only while isStarted holds. The thread sleeps for samplingPeriodMs between samples and swallows interruption. If stop() clears isStarted and start() sets it again before the old thread wakes from sleep, the old thread sees true and keeps going. Then two threads call impl.getLastHeadView and notify listeners at the same time. I can't simply join the old thread inside stop(), because that would block the caller for up to one sleep period. Interrupting it does not stop it, since the loop swallows interruption.

Instead I'll keep a volatile generation counter. start() increments it and captures the value for its own thread, and each loop also checks that its captured value still matches. A restart then makes any older thread exit on its next check. Stale threads may still deliver one last sample before they notice. A test should do stop and start back to back and assert that only one thread keeps delivering.